Across the presenters, the first string argument of most cart, account and chef calls is named `userId`. In one place, `getServiceContract`, it is just `id`. The value these methods forward to the common API is the caller's auth token, not a numeric user id. Anyone reading `addIntoCar`, `clearCar`, `getServiceContract` or the others could reasonably pass the wrong value or be unsure what to supply. The parameter names should say what is actually expected, consistently across every presenter, so the contract reads correctly and misuse is less likely. No behaviour should change.

In this presenter, `addIntoCar`, `updateCarNum`, `clearCar`, `getCarNum`, `getCarGoodsDetail` and `getServiceContract` each take a leading string and hand it untouched to the matching method on `ServerUtils.getCommonApi()`. That means `addIntoCar`, `updateCarNum`, `clearCar`, `getCarNum`, `getCarProduct` and `getServiceInfo`. Nothing in the presenter reads, parses or checks that string. It is only a credential carried to the request. The same pattern holds in the other presenters I am touching: charge, pay, pay-password, chef home, chef dishes, chef cover, chef introduce, messages and change-mobile.

The trouble is purely the name. It is `userId` almost everywhere, and the bare `id` in `getServiceContract` is even vaguer. What the server expects there is the login token, so the name invites a caller to pass the wrong thing. It also makes the code harder to reason about alongside the API layer. I want every one of these parameters called `token` so the meaning is the same in every presenter.

I could stop passing the value in at all and have each presenter fetch the token from wherever the session is kept. I prefer not to. That would change every contract signature and every caller. It would also hide a dependency inside the presenters and turn a naming fix into a behaviour change. Keeping the parameter and renaming it leaves the call flow exactly as it is. That covers the `RetryWithDelay(3, 2)` retry, the lifecycle binding, the scheduler transformer, and the way `addIntoCar` always sends quantity 1 while `updateCarNum` sends the ids as decimal strings via `String.valueOf`.

Comments that mention the old name have to follow. The `changeCover` and `sendOrginMobileMsg` comments talk about resending "the same userId", and that wording should say token. The multipart uploads in chef dishes and chef cover pass the value into the inherited `getMultipartBody`. Its own parameter name probably wants the same treatment, and that still needs a look. The contract declarations such as `MallContract.Presenter` should probably be renamed too, and so should the API interface parameters, so the names line up end to end. I also need to check the call sites to confirm they really supply the token and not an actual user id. If any pass an id, the rename would make that mismatch visible rather than fix it. `readMessage` has an empty body, and I only rename its parameter.

Since this is a rename only, a test should pin down that behaviour is unchanged. With a mocked common API, calling each presenter method with a given token string should produce exactly one call carrying that same string. The other arguments should arrive unchanged too: quantity 1 for `addIntoCar`, and the decimal strings for `updateCarNum`'s goods id and count.